When a download fails and no download listener is registered (for example, the server answers 404), the task keeps treating the file as still being downloaded. A later attempt to download the same update is then refused as a duplicate. A failed download should release its file so that it can be retried.

DownloadTask keeps a static registry of in-flight downloads, reachable through getDownloadingFiles(), and that registry is how it refuses a second download of the same file. The failure path probably removes the entry only inside a branch that reports the error to a listener. So when no listener is set, a failure such as a 404 leaves the task in the map for good. I want the entry released on every terminal outcome, whatever the listener state. The cleanest way is to remove it in one place that both success and failure pass through, rather than adding a second removal next to the listener call, where the same bug could come back.

The test runs DefaultDownloadService synchronously against a MockWebServer that returns 404. It uses DiskCacheFiles as the queue and FileExistenceCheck as the retry policy, and sets no listener. It asserts that exactly one request was made and that the task is no longer a key in getDownloadingFiles(). I still need to check whether any retry path re-registers the entry after it has been removed.